The math operators in the esign package, such as square root, tanh, atan, power, abs, sinh, tan, multiply and subtract, are written as subclasses of Expression and throw EvalException. They should plug into the function framework the evaluator dispatches on, so they can be registered and invoked uniformly with the other postfix commands.

SquareRootOperation currently extends Expression. Its run2 pops one operand after checkStack. For a Number it returns a Complex square root when the value is negative and a Double otherwise. Any other operand type makes it throw EvalException("Invalid parameter type"). The evaluator probably expects PostfixMathCommand instances whose run2 throws ParseException2, so these operators do not fit that contract. The fix is to change the superclass to PostfixMathCommand and switch the declared and thrown exception to ParseException2. Keeping EvalException and wrapping it at the call site would leave two parallel hierarchies, so I am converting the class directly.

The sibling operators need the same treatment. ArcTangentOperator overrides run and AbsFunction overrides evaluate, so both must be renamed to run2. Helper methods such as multiply and subtract also need their throws clauses changed. Comments that still mention EvalException, for example in SubtractOperator, need a look. A test should check that sqrt(-4) yields a Complex and sqrt(9) yields 3.0. It should also check that a non-numeric operand raises ParseException2 with the message "Invalid parameter type".